When autofill supplies a credit card expiry with a four-digit year (for example MM/YYYY), the expiry field ends up holding six digits, not the MMYY form that typed input produces. Autofilled expiries should keep only the year's last two digits, so they match what a user would type.

Right now the expiry AutofillNode answers every expiry autofill type with a single onFill that strips the value to its digits and stores them in expiry.text as they are. A provider that sends "12/2027" therefore leaves "122027" in the field, while typed input holds MMYY. The cause is simply that digits() keeps every digit and nothing shortens a four-digit year. I want to keep this in the same one-line transform that the card number node already uses: when there are more than four digits, treat the last four as the year and keep only its last two. Whatever comes before those four is the month, padded to two digits, so a single-digit month like "1/2027" becomes "0127".

Values of four digits or fewer pass through untouched, so MMYY input is not affected. A bare year or bare month, from the separate month or year autofill types, also stays at four digits or fewer and passes through unchanged. A test should pin "12/2027" to "1227", "1/2027" to "0127", and "12/27" staying "1227". Whether the field's own formatting copes with these values still needs a look.